The activities that extend BaseActivity keep their helpers in fields with misleading names. The WebServiceCaller is held in a field called sessionState, the ServiceCaller in appConfig, and the PasPayDatabaseHelper in application. Someone reading a line like application.insertFactorItems(...) would expect the Application object, not a database helper. That makes the factor screens (fast factor, factor list, send factor list, factor detail) hard to follow and easy to misuse. The fields should be named after what they hold, the same way in every activity. Behaviour must not change: the same web calls and the same local inserts, with the same arguments.

In this activity, onCreate assigns a new WebServiceCaller to sessionState. The phone-number watcher sends RequestType.GetPhoneNumberInfo through it, and submitFactor sends RequestType.RegFactor with a long list of fixed and user-entered arguments. Both reply paths (the branch keyed on apiService.getAction() and the one keyed on typeOfService) collect factorModels and, when the list is not empty, store them with application.insertFactorItems. These fields are probably declared in BaseActivity, since this file only uses and assigns them. The names sessionState and application say nothing about what the objects are, and that is the whole problem.

I will rename the fields at their declaration so the compiler finds every use: sessionState becomes webServiceCaller, appConfig becomes serviceCaller, and application becomes databaseHelper. I considered keeping the old names and adding comments, or adding local aliases in each activity. I chose against both, because every subclass would still inherit the misleading names. Renaming at the source is a mechanical change and leaves no second name behind.

This file needs the WebServiceCaller assignment and its two callWebService sites changed, plus both insertFactorItems calls. FactorListActivity, SendFactorListActivity and FactorDetailActivity need the same treatment, including their ServiceCaller assignments and, in the first two, their PasPayDatabaseHelper assignments. This activity uses databaseHelper without creating it here. I need to check where it gets initialised, because the old application field was in the same position. Other subclasses of BaseActivity not listed here may also use these fields, and a full build will show any I miss. One thing to watch: a subclass or local variable that already uses one of the new names could shadow the inherited field without an error, so I should search for that.

No logic changes, so the tests only need to confirm it. After a successful GetPhoneNumberInfo reply, the buyer label and buyerId are set as before. Submitting sends RegFactor with the identical argument order. Incoming factor lists are still written to the local database only when they are not empty.